The word book screen's code uses vague state names that no longer say what they mean: the shared selection list, the "mode" field, the select and expand flags, and the refresh calls. Maintainers want clearer, more descriptive names across the activity and its helpers, with the same behaviour, so the screen is easier to follow.

This checkbox listener adds the item to the static DywordsBookActivity.selectedWords list when it is checked and not already present. It removes the item when unchecked and present. Then, if owner.activity is non-null, it calls refreshSelection so the action button reflects the count. The activity is being renamed throughout: the selection list becomes selectedDywords, mode becomes currentTab, selectMode becomes editMode, expanded becomes showExplain, and the action-button refresh becomes updateActionButton. This listener has to follow along or it stops compiling.

The logic stays exactly as it is: the contains guards, the null check on owner.activity, and the add/remove behaviour. Only the field name and the callback change. The confirm dialog listeners and the adapter need the same renames. I still need to check that no other caller uses the old refreshSelection name. A test should check that checking a box adds the word once and unchecking removes it. It should also check that the action button updates after each toggle.